TabHostPagerAdapter, which keeps the tab host and the swipeable view pager in sync, is written against unclear single-letter types and methods (`p`, `a()`, `b()`, `c()`) and internal fragment classes such as `BackStackRecord` and `FragmentManagerImpl`. Nobody can tell which override is which, and it breaks as soon as the project builds against the standard AndroidX fragment and viewpager libraries. The adapter should compile against the public AndroidX API, with readable names. Tab switching, page swiping, fragment replacement and removal, and the unsupported state saving must behave exactly as they do now.

Today the adapter extends a class called `p` and overrides methods named `a()`, `a(Parcelable, ClassLoader)`, `c()`, `a(ViewGroup, int, Object)`, `a(int)` and `a(Object)`. Reading the bodies, they are clearly the count, restoreState, saveState, destroyItem, getItem and getItemPosition of a fragment pager adapter. Fragment transactions are built by casting the stored `FragmentManager` to `FragmentManagerImpl` and constructing a `BackStackRecord` directly, then calling `b(...)` for replace, remove and commit and `a()` on the manager to flush. The nested `TabSyncListener` overrides `b(int)` and `a(int)` as page callbacks and reads a field `g_4` on the pager to get the current item. All of this depends on names that are unclear and on implementation classes, not on public API.

The need is to move onto AndroidX: `androidx.fragment.app.FragmentPagerAdapter`, `FragmentManager` and `FragmentTransaction`. The `ViewPager` import already comes from `androidx.viewpager.widget`. I map each override to its real name by its signature and body, not by guessing from the letter. The int-returning no-arg method is `getCount`, the `Parcelable` one with no args is `saveState`, and so on. In the listener, `b(int)` switches tabs from a position, so it is `onPageSelected`, and the empty `a(int state)` is `onPageScrollStateChanged`.

For transactions I use `manager.beginTransaction()` and drop the cast and the direct `BackStackRecord` construction. The public API gives the same result without reaching into internals. Replace, remove, commit and `executePendingTransactions` map over one for one. I keep the null check that throws on a missing manager, because behaviour should not change here. The listener rewiring in the setup path becomes `removeOnPageChangeListener`/`addOnPageChangeListener`, and the adapter is still cleared to null before it is reattached. The `g_4` field read becomes `getCurrentItem()`. The guard that only calls `setCurrentItem` when the index differs must stay, since it stops the pager and tab callbacks from calling each other again.

Edge cases to keep intact: `showTab` replaces the content when the tab has a fragment. Otherwise it removes whatever sits in `android.R.id.tabcontent`, if anything, and hides the container. `destroyItem` skips the transaction when the fragment's activity is null or destroyed. `onPageSelected` ignores positions at or past `tabs.size()`. `saveState` returns null and `restoreState` does nothing. `getItem` can still return a null fragment for a tab without content, and I don't change that here.

Other things need to change along with this. The constructor's super call probably has to match a `FragmentPagerAdapter` constructor, so it still needs a look. Callers that pass the manager may rely on the old types. The same migration is under way in related classes such as `CombinedResultScreen`, which builds its transaction through `beginTransaction()`, and `DynamicPagerAdapter`, which now extends `PagerAdapter`. Any remaining references to the `g.l.a` or `g.b0.a` packages elsewhere will need the same treatment, or the build won't resolve.

A test should pin down several things. `getCount` equals the number of tabs. Objects not in the tab list report `POSITION_NONE`. Selecting a page within range switches the tab host, and selecting one out of range does nothing. Changing the tab moves the pager only when its current item differs. `showTab` on a tab without a fragment removes the existing content fragment and sets the container to GONE. Finally, `destroyItem` issues no transaction once the activity is destroyed.